In the application manager, tapping the delete icon on an app opens the system uninstall prompt, and that app's row disappears from the list right away, whatever the user then picks. If they cancel, the app is still installed but no longer listed until the screen is rebuilt. Also, when the device has no apps to list, or the last listed app goes, the loading indicator spins forever because an empty list is treated as still loading. The list should drop a row only when its app is actually gone. It should also tell "nothing to show" apart from "still loading".

Right now `UninstallAction` holds the `apps` snapshot list. After `context.startActivity` with the `ACTION_DELETE` intent it calls `apps.remove(app)`. The uninstall prompt belongs to the system, so this removal happens before the user has decided anything. A cancel still loses the row. Separately, the screen shows the loading column whenever `apps.isEmpty()`, so an empty result looks the same as a scan that never finished.

I want the list to follow the real installed state, not the button press. While the system prompt is up our screen is covered, and it resumes when the prompt closes. So I'll add a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It registers a `LifecycleEventObserver`, and on `ON_RESUME` it removes every item whose `subtitle` (the package name) makes `packageManager.getPackageInfo(..., 0)` fail. `onDispose` unregisters the observer. I could listen for package-removed broadcasts or use an activity result, but both add plumbing. A resume check covers cancel, confirm, and uninstalls done elsewhere in one place. The cost is one package lookup per row per resume, which should be fine for this list.

`UninstallAction` then only launches the intent and no longer needs the list, so its constructor loses `apps` and the call site becomes `UninstallAction(app, context)`. Other places that construct it probably need the same update; I'll check. For the loading state, a `loaded` flag is set once the collection block finishes. The indicator shows only while `apps.isEmpty() && !loaded`. One edge case: the first `ON_RESUME` may fire before loading finishes. The filter then runs on a partial list, which is harmless because every entry was just found installed.

The test should open the prompt, simulate a return to the app, and advance time, then assert the "Example Two" row is still there. It should then remove the package through the shadow package manager, return to the app again, and assert the row is gone. That covers both the cancel path and the confirmed path.